The RecyclerView adapters use inconsistent, misleading local and parameter names. Examples are a capitalised constructor parameter `ClickListener` beside the `clickListener` field, an inflated view called `inflate`, and a redundant `(Object)` cast when formatting the price. This makes the adapters harder to read and compare. The names should be made consistent across all adapters, with behaviour left exactly as it is.

In StockAdapter2 the constructor takes `ClickListener`, with a capital C, and assigns it to the field `clickListener`. The capitalised name reads like a type and hides the link to the field. `onCreateViewHolder` stores the inflated `itemview_stock_item` view in a local called `inflate`, which names the action, not the result. The price line casts the result of `formatter.format(...)` to `(Object)` before appending. That cast does nothing useful, because `format` already returns a String and `append` accepts one. I am renaming the parameter to `clickListener`, the view to `layout`, and dropping the cast. Since the parameter now matches the field name, the `this.` qualifier on the assignment matters. It is already there, so the assignment stays correct. The unchecked cast to `Function1<Product, Unit>` stays as it is, as do the price-before-visibility ordering and the "Other" check.

The same naming problems show up in the sibling adapters, so I am applying the same conventions there for consistency. ExpenseAdapter, ContactAdapter, SalesAdapter, DebtAdapter and ReceiptItemAdapter get the `layout` view name, and all but ExpenseAdapter get `clickListener` or `stocks` parameters. StockAdapter's format and date locals get descriptive names. This is renaming plus removal of a redundant cast and a redundant local, with no behaviour change. A test only needs to confirm that the rows still bind the same text and that clicks still reach the listener.